On the Weather tab, a place in a time zone other than the device's gets its forecast days split at the device's midnight instead of the place's. The daily list's rows, their min/max temperatures and a day's hourly list should all follow the place's local day.

In both places where a forecast's day range is built, the code fills a Calendar from the forecast's dateFrom first, and only then switches it to the location's zone via DateTimeHelper.getTimeZone(timezonePref, location.timezoneId). After that it zeroes HOUR_OF_DAY, MINUTE and SECOND. The comment already says midnight should be computed in the location's zone. But the calendar was built in the device zone, and I suspect the date fields can stay as they were computed there when the zone changes. Both the daily grouping and the hourly filter for the selected day would then start at the device's midnight. The simplest fix is to set the zone before setTime, in both spots, so the fields are worked out in the place's zone. I prefer this to rebuilding the calendar with getInstance(zone), because it is the smallest change and keeps the existing flow.

A test should set the device zone to UTC and save Manila with timezoneId "Asia/Manila". It should store three-hourly forecasts starting at 20:00 or 21:00 UTC, so that seven fall in one Manila day and one in the next. It should then assert that the daily list has two rows, that the second row shows 27°C as the min and 31°C as the max, and that clicking it lists seven hourly forecasts.